The adapter and holder code refers to RecyclerView's adapter and view-holder base types, and to the one-argument callback type, through short opaque names such as x0_2, c2_2, l_2 and app.functions.Function1. These names say nothing about what the types are, so the click listener and adapters are hard to read and maintain. They should use the standard, recognisable names instead, with no change in behaviour.

MediaCheckClickListener keeps its owning adapter in a field typed x0_2, and its constructor takes that same type. It imports Function1 from app.functions. The related adapters (MediaAdapter2, IntruderGalleryAdapter) extend x0_2. Their onBindViewHolder and onCreateViewHolder use c2_2 as the holder type, and holders like AudioViewHolder and ThemeViewHolder2 extend it too. These stand for RecyclerView.Adapter and RecyclerView.ViewHolder, but the short names hide that. I want every use across these files to point at the real nested types, and the callback at kotlin.jvm.functions.Function1. Renaming only some files would leave two names for one type, and the compiler would reject the overrides against each other.

In this listener that means changing the owner field, the constructor parameter and both imports. The kind switch and the casts to concrete adapters and holders stay as they are. I still need to check two things. First, that nothing else in the project depends on app.functions.Function1. Second, that the n0_2 base used by AppAndNotesAdapter and NotepadAdapter still works with overrides that now use RecyclerView.ViewHolder. I should also check whether the Function1 import is actually used in this file. There is no runtime behaviour to test, so a clean build is the main check. A quick click on a gallery or intruder item checkbox confirms the casts from owner still resolve.